The pager adapter declares its pages and its constructor argument with unclear type names (`f_2` and `k` under the support library package) where the support `Fragment` and `FragmentManager` types are meant. Callers and readers can't easily tell what the adapter takes and returns. The adapter should use those types directly, with no change in behaviour.

PagerAdapter extends the support class `o` and keeps two parallel lists, one of pages and one of titles. `addFragment` appends to both, so a page and its title share a position, and `a(position)` returns the stored page. The page type is written as `android.support.v4.app.f_2` and the constructor takes `android.support.v4.app.k`. Those names are unclear. From how they are used, they are probably the support `Fragment` and `FragmentManager`, so I am switching the field, constructor, `a` and `addFragment` to those types.

I am leaving the superclass `o` and the method names `a` and `b` alone. They still have to match whatever the parent class declares, and renaming them here could break the overrides. Callers that build this adapter or pass pages to it probably need to change too, so they hand over the same types. A test should check that pages come back from `a` in the order they were added and that `b` gives the title paired with each one.